The shop order model no longer builds because the API service methods it calls (updateShopOrder, cancelShopOrder, getShopOrderDetail) have been renamed. It should call the current service methods, and its own public methods should stay the same so the order detail screen's presenter keeps working.

ShopOrderModel is a thin pass-through. updateShopOrder, cancelShopOrder and getShopOrderDetail each hand their arguments straight to the service, and the int status goes through unchecked. The service interface is being reworked to return rx Observable, and its order calls now go by cancelOrder, editOrderStatus and getOrderDetail. So the old calls no longer resolve. ShopOrderListModel hits the same break. I will map both models the same way: the int-status call goes to cancelOrder and the reason call goes to editOrderStatus. I still need to confirm that this pairing matches the endpoint each service method is annotated with, because swapped names would send a request to the wrong action without any warning.

I am keeping the model's method names as they are rather than renaming them to match the service. ShopOrderPresenter, now built against ShopOrderContract.DetailView, still calls model.updateShopOrder, model.cancelShopOrder and model.getShopOrderDetail. Keeping the names means only the forwarding lines change. A test should mock the service and check that each model method reaches the intended service method with its arguments in order and unchanged, including a status value the server might reject.